When the synchronized stream wrapper recovers from a disposed underlying file stream, it reopens the file by name. The new stream starts at the beginning of the file, not where the caller was reading or writing. After such a recovery, later reads return the wrong bytes and later writes overwrite earlier data, with no error reported. The wrapper should keep the caller's place across a reopen, so that the recovery cannot be seen from outside and data is neither corrupted nor read twice.

Right now SynchronizedStream sends every operation to baseStream while holding a lock and catches ObjectDisposedException. The recovery path, when the base is a file stream, takes fs.getName(), calls StreamFactory.open(fileName, 3, 1, 1) and swaps in the new stream. Nothing restores the offset, so the reopened stream almost certainly sits at zero. By then the old stream is disposed, so I can't ask it where it was. That means the wrapper has to remember the position itself while things are working.

I'll keep a private long position. In the constructor it comes from stream.getPosition() when canSeek() is true, and is 0 otherwise. Each successful operation updates it. setPosition stores the value. seek stores the returned result. read adds result, but only when result is positive. readByte adds one only when the result is non-negative, so end-of-stream (-1) leaves it alone. write adds count and writeByte adds one. After setLength I read baseStream.getPosition() back, because truncation can move the cursor and it's better to ask than guess. Every update runs after the base call returns, inside the same try, so a call that throws leaves the tracked value as it was. I could instead call baseStream.getPosition() before every operation, but that costs an extra call each time and still fails once the stream is already disposed. Counting keeps the value available at the moment recovery needs it. After the reopen I call baseStream.setPosition(position).

Some edge cases still need a look. Non-seekable streams start at 0, and setPosition on reopen may be wrong for them, although the reopen path only handles file streams. I should check whether any other read or write overloads skip these methods and would let the count drift. A test should write some bytes, dispose the underlying file stream, then read or write through the wrapper and check that it resumes at the same offset. A second test should do the same after a seek and after setLength.